The contact screens' callback classes use a homegrown set of callback interfaces, a lambda base class and a void result. They should use Kotlin's standard function types and Unit instead, so they fit the call sites that expect Kotlin functions, such as handlePermission.

ViewContactRefreshAction currently extends LambdaBase and implements NoArgCallback. Its invoke() calls Contact_Viewcontact_Activity.refreshContact on the held activity and returns VoidResult.INSTANCE. Its sibling callbacks in the same package follow the same pattern with ScrollerListener or TwoArgCallback. Elsewhere, callers cast these objects to kotlin.jvm.functions.Function1, as InsertOrEditPermissionRequest does when it passes a retry action to handlePermission. The custom interfaces probably duplicate Kotlin's function types, which leaves a mismatch at every call site that expects a Kotlin function.

Since this callback takes no argument, I'm moving it to Lambda<Object> with Function0<Object>. It returns Unit.INSTANCE, so a Kotlin caller gets the Unit value it expects, and the refreshContact call stays the same. I'm making the same change across the one-argument and two-argument classes, mapping them to Function1 and Function2. I'd rather replace the types outright than keep adapters around the old interfaces. Whatever still refers to callbacks.*, lambdas.LambdaBase or results.VoidResult needs checking. A test should check that invoke() triggers the refresh and returns Unit.INSTANCE.